PositionCallback depends on types whose names are unclear and probably do not resolve from this package: d_2, a0_2, n_2.b_2, MediaItemListener, util.Checks, util.PlayerCallback and concurrent.ResultFuture/DirectExecutor. The surrounding code is being moved onto the public media3, Guava and RxJava types. This class needs to build against the public media3 and Guava APIs too. It must keep both of its roles. As a ListenerSet event it reports a position discontinuity through both overloads. As a callback it asks a controller listener about a custom command and fails fast on a null future.

Right now the class has two interfaces, ListenerSet.Event and util.PlayerCallback, and its fields mean different things in each. In invoke(), owner is a MediaItemListener.EventTime, index is the discontinuity reason, and firstPosition and secondPosition are the old and new Player.PositionInfo. It calls onPositionDiscontinuity(eventTime, reason) first and then the four-argument overload. In accept(), owner is cast to a0_2 and the listener is an n_2.b_2. Its e() returns a ResultFuture. That future is checked with Checks.checkNotNull, and then a w_2 built from the controller, the future and the index is attached on DirectExecutor. None of those types have readable public counterparts named here. Even the firstPosition field is declared as androidx.media3.common.d_2, while the constructor passes it a Player.PositionInfo.

Most of this maps directly onto public types. The event-time type becomes AnalyticsListener.EventTime and the listener becomes AnalyticsListener, which has both onPositionDiscontinuity overloads. firstPosition becomes Player.PositionInfo. Checks becomes androidx.media3.common.util.Assertions, ListenerSet becomes the media3 one, and DirectExecutor becomes MoreExecutors.directExecutor(). The callback interface becomes androidx.media3.common.util.Consumer, whose accept(Object) has the same shape. invoke() keeps its order and its casts, so the reason-only call still comes first.

accept() is the hard part. The public surface exposes no equivalent of the listener's e() or the w_2 completion, because the command and the channel that returns the result to the session stay private to the controller. So I cast owner to MediaController and the listener to MediaController.Listener. I ask the listener through its public onCustomCommand(controller, command, Bundle.EMPTY) call, taking the command from secondPosition. One other option is to route accept() through a static helper inside the session package, the way g0_2 is gaining onConnected, onExtrasChanged and onAvailableCommandsChanged. I am keeping this change local instead. Still, I should check whether a similar helper is needed later. With this version the future's completion is only logged with the index, and its result is not handed back to the session. That gap deserves a note next to the code and a follow-up look.

There are some edge cases. The null check must still run before addListener, so a null future fails with the same "ControllerCallback#onCustomCommand() must not return null" message. The completion still runs directly on the thread that completes the future. The constructor shown here only builds the event form. Any creator that uses accept() must put a MediaController in owner and a SessionCommand in secondPosition, or the casts throw ClassCastException. I need to check those creators. The @Override comments that still mention util.PlayerCallback are now stale.

Tests should cover several things. invoke() calls the two AnalyticsListener overloads in order with the same event time and reason. accept() throws on a null future with that message. It passes the controller, the command and Bundle.EMPTY to onCustomCommand. And it attaches its listener so that it runs when the future completes.